Editing an existing address and ticking "设为默认" has no test showing that it works. Saving should make the edited address the default and demote the previous default; otherwise users cannot rely on which address orders use.

The edit-address flow in OrderAddressJobsTest already opens AddressAddActivity with the region prefilled, types a new name and saves. It then checks the success toast, the stored name and mobile, and the refreshed list row. The default checkbox is never touched, so nothing pins down how the default flag travels. That flag is awkward: the form probably sends isDefault "1" when cb_default is ticked, while the address list uses "2" for the default and "1" for the others. A mismatch between these two encodings is easy to miss.

I'll tick cb_default with performClick before saving, and write the two encodings down in a comment next to that call. After save, the test should check two things. The edited row for 福华路8号 must read isDefault "2". The address with addressId "1", probably the old default, must drop to "1", because there must be only one default. The fake backend probably needs a look so that it applies both effects on an edit. The existing assertions on toast, name, mobile and the list row stay as they are.